Several fields on the driver application object and the main activity have names that don't say what they hold. `changeQueue` is really a persistent history of change messages. `gateway` is a record of check-ins and check-outs held in a class called `DeleteRouteRepo`. `mHandler3` drives the map refresh, and `RouteAdapter2` is the route list adapter with selection. We want these named for what they are so the code and its tests read clearly, with no change in behaviour.

Today FSDriver exposes `changeQueue`, a HistoryPrefsStore that filters incoming changes to today's entries and then saves them. Nothing about it behaves like a queue. It accumulates entries and persists them, so `changeHistory` describes it better. In the same way, `gateway` holds a DeleteRouteRepo that tests use through `checkIn`, `checkOut` and `entries()`. I'll rename the class to CheckInRecord and the field to `checkInRecord`. On the activity side, `mHandler3` becomes `mapHandler` and `RouteAdapter2` becomes `SelectableRouteAdapter`. `initialized` on FSDriver also gets a more specific name, `routesFetched`, but I still need to confirm what sets it. While I'm in the GPS insert path, I'll collapse the temporary variables and the `Objects.requireNonNull` check into one chained call, which lets me drop the unused import. That chain keeps the same doOnComplete, doOnError, subscribeOn and subscribe steps.

These are public, `@JvmField`-exposed fields, so every Java and Kotlin reference has to move together. That includes the activity's null-initialisation block, the history merge, and the instrumented tests. In this test class, the waits on `NyDelRute` entries, the empty-after-close check, and the three-entries check under notifications-off all switch to `changeHistory.entries`. Each assertion keeps its meaning. The tests compiling and passing unchanged is the real check that behaviour is preserved. The persisted preference keys such as "historik" stay as they are, so stored data is not disturbed.